In the auto-adjusting double button, the side-by-side layout is chosen only after checking whether the left button's text fits. When the right button's text is longer, it can be truncated or squeezed in the horizontal layout. Both labels should be checked, and the horizontal layout used only when both fit.

Right now the fit check computes availableContentWidth. It takes the left button's width, subtracts its real padding on both sides and twice the occupying space width, then halves the result. It then asks only mLeftButton whether its text is fully visible at its maximum text size and minimum letter spacing. If that check passes, it posts updateLayoutToHorizontal. The right label never influences the decision, so a long right label ends up cut off. The comment even states that only the left text is tested.

The simplest fix is to combine the left check with the same isTextFullyVisibleInButton check on mRightButton, using its own text, max size and letter spacing against the same availableContentWidth. The width measure stays based on the left button. In a horizontal layout the two slots probably share the same geometry, but that is worth a look if the buttons can have different padding. Short-circuit evaluation is fine. A test should pin down the case where the left text is short and the right text is long, and confirm that the horizontal layout is not applied.